The dependency component no longer lines up with the injector classes it calls. Those injectors have moved packages, their setter names have changed, and the two shared singletons now go the other way round: the storage-backed object is an AppUtility, and the database-backed AppRepository is built on top of it. The component has to follow, or views, fragments and activities get the wrong type or nothing at all. The HTTP client now expects a timeout where it used to get a cache. SettingsFragment is still injected with nothing, and it needs the shared AppUtility.

Right now the component keeps repositoryProvider as a Provider of AppRepository, built by RepositoryFactory from the storage module, context and preferences. It keeps appUtilityProvider as a Provider of AppUtility, built by AppUtilityFactory from the repository module, the database and that repository. Every inject method then calls a per-type injector with names like injectRepository, injectAppUtility and injectPreferences. The other injectors have since been reworked. FragmentMembersInjector's injectRepository now takes an AppUtility and its injectAppUtility takes an AppRepository. WeatherWidgetInjector.injectRepository takes an AppUtility too. So the object that comes out of the storage module is now the AppUtility, and the one built from the database plus that object is the AppRepository. The component's provider types are now the wrong way round, and it no longer compiles against those injectors.

I am keeping the field names repositoryProvider and appUtilityProvider and swapping their generic types. The reworked injectors say they use the component's naming. Renaming both fields would touch every inject method for no gain, and it would break that stated convention. The catch is that the names no longer say what the fields hold. So I am rewriting the Javadoc and inline comments to name the concrete type each time. That covers the DoubleCheck note, the FolderDialogFragment note, the LinearLayout comment, and the Builder notes for dataModule and storageModule. Otherwise the comments would describe the old arrangement.

The wiring in initialize keeps its order, and it has to. repositoryProvider is now created by LocalCacheFactory and has to exist before appUtilityProvider. The latter comes from RepositoryFactory with repositoryModule, appDatabaseProvider and repositoryProvider. Both stay wrapped in DoubleCheck, so the AppUtility handed to FolderDialogFragment, the carousel or the settings screen is the same instance the AppRepository was built with. Preferences scoping is unchanged.

Every call site follows the injectors' new names, which mostly describe roles. Most Customizable views now call injectThemeRepo with the AppRepository. DotIndicatorView calls injectColorResolver. GridCellView and ScreenItemView go through DualProviderInjector and DualProviderInjectorB, each taking the utility and the main repo. WidgetConfigActivity goes through RepositoryInjector, and ThemeAppliedDialog through StatsMembersInjector.injectStatsProvider. The news, search, onboarding, ads, weather and activity injectors get their renamed setters as well. Several imports move: ConnectionInterceptor now lives under app.launcher.main.core, and the app.launcher.di injector imports for WidgetConfigActivity, ThemeAppliedDialog, GridCellView and ScreenItemView go away. WeatherWidget still gets its theme repo through ConstraintLayoutInjector, so it must stay assignable to the type that injector accepts. injectSettingsFragment stops being empty and passes the AppUtility through MemberInjector.injectSettings.

On the network side, the OkHttp factory now takes a timeout in place of the cache. getOkHttpClient therefore calls TimeoutFactory.provideTimeout(networkModule) instead of networkModule.provideCache(). The network graph stays unscoped. Each getMonadNewsApi call still builds a fresh Retrofit, client and Gson, and each JustNewsFragment still gets its own stack. I update the comment to say the module is asked for the timeout each time. Changing that scoping is out of scope here.

Tests should check several things. SettingsFragment, FolderDialogFragment, CarouselViewPager and WeatherWidget all receive the same AppUtility instance. That instance is the one the AppRepository was constructed with. GridCellView, ScreenItemView and LinearLayout each end up with both objects in the right fields. Preferences is a single shared instance. Two JustNewsFragment injections get distinct API instances. A BaseFragment goes through FragmentMembersInjector with appUtility, appRepository and preferences all non-null. Building the component with a null module should still be rejected by the Builder.